The find-fuel view model hardcodes the allowed gallons range: 50 as the minimum and 300 as the maximum. It uses them both when deciding whether to request prices and when validating a custom amount. If the project's shared gallons bounds change, this screen would silently disagree with the rest of the app. The screen should follow the shared limits so there is one source of truth.

The price-request path only builds products when `selectedAmount >= 50`, so an unset custom amount of -1 is skipped quietly. The custom-amount validation parses the input, treating empty as 0 and unparsable as `Int.MAX_VALUE`. It flags `errorDescRange1` when the value is above 300 and `errorDescRange2` when it is below 50, disabling the set-amount button in both cases. Both numbers are bare literals, while the project already has `GallonsLimits` in the ui package with `MIN_GALLONS` and `MAX_GALLONS`. Before relying on it I need to confirm those constants are 50 and 300, so this stays a pure refactor. I'll reference the shared object rather than add private constants to the view model, because a local copy would just duplicate the drift risk.

The comparison operators stay exactly as they are: `>=` for the request, `>` and `<` for validation. That keeps the boundaries inclusive on both ends. The comment above the request check still says "below 50", which is fine as long as the minimum stays at 50. Any error strings quoting the range probably deserve a look too. Tests should pin the boundaries at 49, 50, 300 and 301, plus the empty, non-numeric and -1 cases, and check which error flag each one sets.